The shared helper classes (navigation, analytics, toasts and similar) are scattered across two near-identical packages, `util` and `utils`. Callers also reach the same activity launcher under different method names, `openActivity` in one place and `open` in another. This makes screens like the pay screen inconsistent with the rest of the app and easy to break when helpers move. I want all screens to import these helpers from one shared package and use one launcher method name, with no change in what any screen does.

The pay screen currently imports `ActivityNav`, `Analytics` and `ToastUtil` from the `util` package. It launches screens through `ActivityNav.openActivity` in three places. Two are in the timed pay prompt: once after 24 * 60 minutes, guarded by the `key_show_pay_1_day_succ` flag, and again on the 7-day timer. The third opens `AboutActivity` after a successful restore, just before `finish()`. Elsewhere, `AppOpenManager` imports `ActivityNav` from `utils` and calls `open`, and another screen pulls `Analytics` and `ToastUtil` from `utils` and `OrderSubmitter` from `submit`. The helpers exist in two places under two call styles.

I'm moving everything to a single `common` package and settling on one method name, `start`, for every caller. I'm not adding forwarding aliases in the old packages, because they would keep both spellings alive. This file's job is to update its three imports and its three launch calls. The arguments stay exactly as they are: `App.getAppContext()` for the timed prompts and `this` for the restore path. Because the timed prompts launch from the application context, I still need to confirm that `start` adds whatever flag a non-activity context needs, as the old method probably did.

`AboutActivity` and `AppOpenManager` need the same treatment, and the `OrderSubmitter` import in the other screen moves to `billing`. Every other caller of the old packages or names also needs a look so nothing is left half-moved. A check should pin down that the project compiles with no references to the old package paths. It should also confirm that the pay prompt still opens once after the 1-day timer and again on the 7-day timer, and that a restore still shows the success toast, opens `AboutActivity` and closes the pay screen.